The DAO classes in the app do not follow Room's usual split. Each concrete class is named like the DAO itself, and callers depend on that concrete type. The goal is for each DAO to be an interface with a matching `_Impl` class. Code that uses the DAOs should then go through a consistent, recognisable layout.

Today PaymentUserListCallable holds a PaymentUserListDaoImpl and passes `dao.database` to DBUtil.query. The query then runs against the single RoomSQLiteQuery, which is released afterwards. Elsewhere the DAO layer is being restructured the same way CircleDao is: the concrete class moves to a `_Impl` name and the original name becomes an interface. RegionDao_Impl uses `__db` as its database field. So the payment user list implementation is probably being renamed to PaymentUserListDao_Impl, and its database field is probably `__db` as well. I still need to confirm that against the actual class. This callable refers to both the class name and the field, so it has to follow the rename, or it will stop compiling.

I'm keeping the field typed as the implementation and not the interface, because the callable needs direct access to the database field, which an interface wouldn't expose. The cursor mapping, the column lookups and the release of `single` stay as they are. Any other callables or loaders that still reference PaymentUserListDaoImpl or `.database` need the same update. A build plus a query test that returns the expected rows would pin this down.